TencentImHelper now lives in the `tencent.a` package under `newsoulive`, no longer in `tencent.helper`. Activities that still import it from the old package fail to compile. Every such import needs to point at the new location so the build works again and the Tencent IM behaviour stays the same.

This activity imports TencentImHelper from `fragment.newsoulive.tencent.helper` alongside CustomMessage from `tencent.model`. The class has been relocated to `fragment.newsoulive.tencent.a`, so the old import no longer resolves. The fix is to point the import at `tencent.a.TencentImHelper`. Call sites keep the simple name, so nothing else in this file should need to change. The package name `a` is unclear, but I am not renaming it here. Renaming it back or adding a forwarding class would touch more than the callers need.

Other activities import the same class and need the identical one-line change. At least one other is already in this batch. I still need to search the project for any remaining `tencent.helper` references, including in XML or reflection strings. The real check is that the project compiles and IM messaging paths behave as before.